When the main screen is recreated, for example after the phone is rotated, tab fragments stack up in the content area. The system brings back the old tab fragments, and then a fresh one is added on top. Tabs overlap and show the wrong content. After recreation there should be one fragment per opened tab, and only the selected tab should be visible.

At the moment showTab lazily fills the fragments array. When a slot is null, it creates the fragment with newFragment(index) and adds it to R.id.main_content without a tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the previously added fragments into main_content, but the fresh activity's array is empty. So showTab adds a new instance next to the restored one, and the restored fragments keep whatever hidden or shown state they had saved. I could stop restoration by passing null to super.onCreate, but that throws away fragment state. Instead I'll add each tab with a tag built from its index. In onCreate, before showTab runs, I look up each tag, put any restored fragment back into the array, and hide it in one transaction.

That transaction uses commitAllowingStateLoss, matching how tabs are probably committed elsewhere. A tab that was never opened stays null and is created as before. A test should open the home tab and then the Me tab, recreate the activity, and flush pending transactions. It should then assert there are exactly two fragments in main_content with only one visible, and that the home tab still resolves to PrivilegeFragment1.